Makeup packages are stored under the general makeup root path, not the camera's own makeup directory, so downloads, zips and extracted makeup sit in the wrong place. Makeup assets should live in the camera makeup folder, and the helpers they rely on should have clear, readable names.

Right now getMakeupDir and getZipPath both build their paths from AppPaths.getMakeupRootPath, then add the makeup id, or the id plus ".zip". The camera side is meant to keep its makeup under its own directory, so I point both at AppPaths.getCameraMakeupDirPath and keep the id and ".zip" suffix logic as it is. Both methods must move together, or an archive would land in one folder while its contents are extracted to another. Any makeup already downloaded under the old root will probably not be found at the new location. I still need to check whether that needs cleanup or migration, or whether a re-download is acceptable.

In the merge loop, items are matched on getFile() with a StringUtils string comparison. That helper is being renamed to equalsNullSafe, so I update the call here too. I need to confirm the null handling stays the same, since either file may be null. A test should check that both paths resolve under the camera makeup dir and that merging still copies downloaded and alpha from matching items.